The code that adds a plot element from the self-code list does not compile. The request parameters built for the selected item are held in a list whose type does not match what the code they are passed to probably expects. It should build again, with the request unchanged.

When currentItem is not null, the code takes its hqCode and puts it into a list as a BasicNameValuePair keyed "hqcode". That list is declared as ArrayList<BasicNameValuePair>. Java generics are invariant, so this is not a List<NameValuePair>. Whatever receives params probably wants the interface element type, likely a form-entity or request helper, and rejects the narrower list. Other files are being fixed at the same time for similar compile problems: missing imports and type arguments that cannot be inferred.

The smallest fix is to declare the list as ArrayList<NameValuePair> and import org.apache.http.NameValuePair. The elements stay BasicNameValuePair instances, so the request should not change. I could instead widen the receiver to List<? extends NameValuePair>, but that touches shared code and its other callers, and a cast would only hide the mismatch. A check should confirm that the file compiles and that the request still carries the hqcode parameter with the item's code.